The station-screen tests still refer to a real broadcaster's name, "MBC FM", as the station they swipe to. The test data should use a neutral made-up station name, "Radio One". The suite should keep passing, and it should no longer depend on or show a real brand.

In this file, both news tests open a station and call StationActivityTest.swipeTo with "MBC FM". That is the stub station that has news pages. One test checks paging at 5 items a page up to 11. The other checks retry after a failed first page. The name only works because the stub backend's fixtures call the station that. If I rename it in the fixtures, every swipeTo call has to move to "Radio One", or the tests will never reach the station's tabs.

The rename spreads beyond this file. I also need to update the social, schedule, podcasts, hosts, programs and competitions tests, plus the station activity tests, including the station's derived URLs and contact address. The player and preview comments need the new name too, and the preview share text and social link. The fixture data itself probably needs the same change, and I should check it. The assertions here stay as they are. Only the station label changes, so the item counts and paging behaviour should be unaffected.